The JS bridge still loads button and menu icons through the old image-load manager, while the project is moving to one shared image loader. It should fetch those icons through the shared loader, with the same listener callbacks, so the old manager can go.

Today JSInteract downloads the icon at imgUrl by calling ImageLoadManager.getInstance().loadImage with an anonymous ImageLoadListener. That listener logs in onLoadingStarted and handles the rest of the callbacks. The project is consolidating on ImageLoader in the same core package, a singleton with loadImage(uri, listener, scene). That method loads without a view, decodes on its own threads, and hands the bitmap to onLoadingComplete. Other callers are moving to it too, so this call site has to follow. The smallest fix is to swap the import and the receiver and keep the listener body as it is. Wrapping the old manager would keep two loaders alive.

Edge cases: the new loadImage caches nothing when there is no view, so each JS request probably downloads the icon again. That seems acceptable for occasional icons. I still need to check that the trailing arguments of this call match the three-argument signature with its int scene. I also need to check that FailReason values still reach onLoadingFailed. A test should check that a valid icon URL fires started, then complete with a non-null bitmap, and that a bad URL reaches the failure callback.